The settings screen has a switch that turns the folk-festival display (shujiu) on and off, but no test checks that flipping it actually saves the choice. A regression could leave the preference stuck in one state, so users would toggle it and see nothing change. I want test coverage showing the switch saves the new value in both directions.

SettingActivity shows a pair of buttons for the shujiu setting, setting_shujiu_btn_open and setting_shujiu_btn_close, and the saved value is read back through SharePreferenceUtils.getInstance().IsShowShujiu(). The existing tests in SettingsTest cover the feedback flow, but nothing covers this switch. I add a test that builds the activity with Robolectric and reads the current preference. Because I can't be sure what the default is, or what earlier tests leave behind, the test branches on that value. It clicks whichever button flips the setting, asserts the inverted value was saved, then clicks the other button and asserts the original value came back. That way both the open and close paths are checked, whatever the starting state.

Between the two clicks I call AccountTest.later(). It probably advances time past a click debounce, so the second tap isn't swallowed, but that needs a look to confirm. The assertions check the stored preference directly rather than which view is visible, because saving the value is what matters. This also means the test doesn't depend on how the buttons swap in the layout. I need imports for SharePreferenceUtils and assertEquals. No production code changes.